The Dagger factory that builds AnalyticsIdentityHandler no longer lines up with the handler itself. The handler's third constructor dependency is now the notifications-permission service, the DataService interface in the `data` package. The factory still declares and passes a provider typed to an unclear `df.d_2` type in that slot. The factory's constructor, its `create` method and its `newInstance` method should all use the same dependency type as the handler. That keeps the analytics identity handler constructible and keeps the injection graph building.

Right now the factory imports `df.d_2` and uses it in four places. It is the type of the `timeProvider` field, the third parameter of the constructor, the third parameter of `create`, and the type of `paramTimeProvider` in `newInstance`. `newInstance` passes its arguments straight into `new AnalyticsIdentityHandler(...)` in a fixed order. The comment above it warns that this order must match the handler's constructor. The handler now imports `data.DataService`, an interface with a single `isNotificationsEnabled()` method. It used to import `df.DataService`. So the third argument the factory hands over is no longer the type the handler asks for, and the call will not compile. That is the whole need: one type has drifted between the two sides of the same constructor.

I am changing only the type, not the structure. I swap the import for `data.DataService` and use it in all four places. The argument order, the seven-provider shape and the `create` / `newInstance` pair stay exactly as they are. That way the pinned constructor order the comment describes is unchanged. I am keeping the `timeProvider` field name and the `paramTimeProvider` parameter name even though the type is about notifications. Renaming them would be cosmetic and would spread the edit. They are private or local names, so they have no effect on callers. A later tidy-up can fix them if anyone wants.

The surrounding files are moving at the same time. Profile and facility accessors are changing in the handler, and imports are changing in AppViewModel and the generated component. That suggests a broader realignment, so I should still check a few things. Nothing else in this factory may still refer to `df.d_2`. Whatever module provides `DataService` must bind the `data` package interface. The component's wiring of `AnalyticsViewModelFactory.create` must pass a `Provider<DataService>` in the third position. If any of these still points at the old type, it will fail at compile time rather than at runtime, which is helpful.

A test should pin down two things. First, building the handler through `AnalyticsViewModelFactory.create(...).get()` should succeed with fake providers. Second, the `DataService` instance given as the third provider should be the one the handler actually uses. A stubbed `isNotificationsEnabled()` is a good way to observe that. A swapped argument order would then fail loudly instead of silently.